On the service status screen, a refresh that finishes while the list is on screen changes the list's rows from a background thread. The adapter then sees its data change off the UI thread, which can crash or corrupt the list. The shown list should change only on the UI thread.

Today fillData clears the activity's serviceStatusList field and refills it from the database. It also runs on the worker thread in sendRequestForStatus. Only setAdapter is posted through runOnUiThread. The clear and the adds therefore reach the same list object that the current AdapterForStatus is showing, while the ListView may be drawing or measuring. That is the cause: the data is shared, not just the adapter call. Wrapping all of fillData in runOnUiThread would fix it, but it would also move the database reads onto the UI thread. So I build a fresh local ArrayList on whatever thread calls fillData. Inside the runnable I assign it to the field and set the adapter with it. Repeated calls still don't stack rows, because each call starts empty.

Other code that reads serviceStatusList probably sees the old list until the swap, which is fine, but it still needs a look. A test should start a refresh and wait until the database holds the new rows but before the UI thread runs. It should then check that the shown adapter still reports its old count, and that it later reaches the new count.